When the "新增" (add) form opens, the upload/submit button can be tapped before any required field is filled in. It should stay unclickable until the required fields are complete, so that half-empty records can't be sent.

The form's setup wires listeners onto its views, including marketSignDateTv's text watcher, and then sets the title to "新增". Setting a click listener on the button probably also marks it clickable in Android. If that happens after the initial required-field check, or no check runs at setup, the button stays clickable with an empty form until a watcher fires. The existing uploadBtnStatus() already computes the right state from the required fields, so the simplest fix is to call it once at the end of setup, after all listeners are attached. I'll leave a note explaining why. Hand-setting clickable false there would duplicate that logic and could go stale.

The ProjectSalesTest form test builds NewAddActivity through Robolectric. Right after setup it should assert that upload_sure_btn is not clickable, before any regions or fields are filled. The later parts of that test, which fill the form in, probably still show the button becoming usable, but that needs a look.